The touch effect no longer lines up with the touch filter and lifecycle it depends on. Their members have been given new names, so the effect's calls to the old ones for the filter's accept check, its mode field and the lifecycle's current time now break the build. The effect should work against the new names and behave exactly as before. Filtering, the three touch modes, the move-distance threshold and the time-driven shader and particle updates must not change.

Today the effect asks `settings.touchFilter.accepts(type)` whether an event type is of interest. It branches on `touchFilter.mode`: 0 passes every event, 1 only those where `inSprite` is true, and 2 only those where it is false. It reads `context.getLifecycle().getTime()` both for the shader time and for the particle delta. As I understand the companion work, the filter's check is now `matchesTarget`, its mode field is `touchMode`, and the lifecycle exposes its current value through `getValue()`. So the old calls no longer resolve.

I rename the call sites in place and leave the logic around them alone. I could add a forwarding `accepts`/`getTime` on the other classes to spare this file. That would keep two names for one thing, so I update the caller instead. The mode comparisons stay 0, 2 and 1 in the same order. The ACTION_MOVE handling still fires only when `delay` is non-zero and the travelled distance exceeds it.

The one semantic risk is time. `getValue()` should probably return the same quantity and units that `getTime()` did. Otherwise `ss.setTime` drifts. The delta, clamped by `Math.min` to `settings.duration` and subtracted from `particles.getPoints()[2]`, would also change how fast touches fade. That needs a check against the lifecycle. Any other users of the old names elsewhere in the project also need a look. A test should pin down which events each mode dispatches, that filtered-out types are ignored, and that the shader receives the lifecycle's value unchanged.